The command-line start harness only drives the existing screens, so there is no quick way to watch XiaoNeng push or a raw chat connection work end to end. I want two more entries, "xpush" and "connection". The first should set up push for a visitor against a local push server, resolve the vendor channel, register, report the login, post a new-message notification, tap it so the host's own receiver prints what it gets, clear the badge and save a screenshot. The second should connect to a local chat server, send a line and print what the listener hears. Both should be tunable through -D values.

Today `Start` reads an entry name and switches on it. Every case runs one scenario and usually ends by calling `show`, which idles the looper, writes a PNG and prints the screen's texts. Any other name throws `IllegalArgumentException`. I'm adding two cases that follow the same pattern, each reading its inputs through `value(name, default)`, so running `Start` without arguments still gives a sensible run.

For "xpush", I start a `ThirdPushServer` on `-Dport`, with a right validity from `-Dvalidity` that defaults to one day. Its address goes into the `xn_server` preferences under `xpushthirdpush`. I pick the vendor by overriding the `ro.com.google.clientidbase` system property to "android-" plus `-Dvendor`. The push settings go into the `xpush` preferences, and the static fields of `XPushController` get filled in. Then `DeviceTypeResolver` decides the channel. For Huawei I register, print the fake `PushManager` token requests and report the login, then wait for the server. For Xiaomi I call `MiPushClient.registerPush` and print its registrations. Any other word should fall to `EDeviceType.ANDROID`, and for that channel I skip both registration and badge clearing. I route `ShadowLog` to stdout so the library's own log lines show up next to mine.

The answers from the server come back on a background thread and are then posted to the main looper. So waiting only for the request count isn't enough. I poll up to 400 times with a 25 ms sleep until the server has seen n requests and the main looper is no longer idle, and then I idle it once. The test class uses the same loop, but there it also asserts the count. Here I only print instead of asserting the count, so a timeout shows up as odd output, unless no request arrived at all, in which case reading the missing request throws.

Tapping the notification is the awkward part. I register a host `BroadcastReceiver` for `<package>.xpush.service` with `RECEIVER_NOT_EXPORTED`, then call `contentIntent.send()`. A non-exported receiver only gets broadcasts whose intent names our own package. So `NotificationHelper` has to call `setPackage` on the click intent, and the `PendingIntent` needs `FLAG_IMMUTABLE` added next to `FLAG_UPDATE_CURRENT`. Making the receiver exported instead would hide the real problem. I fetch the notification by id 1213 through `ShadowNotificationManager`, and its title, text and channel get printed. For the screenshot, I rebuild the notification's content view with `Notification.Builder.recoverBuilder` and inflate it into a plain activity. After the badge is cleared I print the server's last request and the unread count it now holds.

For "connection", I start a `ChatServer` and create a session with `ConnectionFactory.createSession`. A listener pushes every callback into a queue, and I poll that queue with a 10-second timeout. I read events until I see status 2 (connected), status 0, or a null from a timeout, so a refused connection can't hang the run. Only when connected do I send `-DtextToSend`, print the echo and disconnect. After that I drain events until status 0. `createSession` doesn't catch a bad port, so a malformed `-DchatPort` goes straight to the caller. That's acceptable for a harness. Both servers are closed in `finally`.

The new tests should pin down a few things. The channel should follow the property and the enable settings. The login report should be posted and the right stored. The tapped notification should reach a package-scoped receiver with its extras. For the connection, the events should come in the order status 1, result true with the session id, status 2, the message as "nickname: text", then status 0 and nothing after. `createSessionWithId` should return null for "80a" and "70000", while `createSession` throws `NumberFormatException`.